The app enables WebView remote debugging unconditionally, so release builds expose their web content to Chrome's inspector. Debugging should be turned on only when the app is built as debuggable. Separately, the message-list notification is filled in through a deprecated legacy call that newer Android SDKs drop. It should be built with the supported notification API, keeping the same icon, ticker, sound and vibration defaults, text, tap action and flags.

Right now the reflective lookup of setWebContentsDebuggingEnabled calls it with true on every build, and the "web debug mode" log prints regardless. I want the argument to follow the app's own debuggable flag, read from getContext().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That way the toggle follows the build type, and nobody has to remember to flip a hard-coded constant. BuildConfig.DEBUG is an alternative, but the manifest flag reflects what is actually installed. The reflection and the empty catch can stay. Older platforms without the method still fall through silently, which is fine. The log line still prints even when the value passed is false. That is cosmetic, but worth a look.

The notification path creates a Notification, then calls setLatestEventInfo, which newer SDKs no longer provide. I'll build a new one with Notification.Builder. I carry over icon, when, tickerText and defaults from the existing object, set the app name as title and the message as text, and attach the same contentIntent. build() produces its own flags, so I OR in the original flags rather than overwrite them. That keeps anything like auto-cancel that was set earlier. Then I reassign notification so nm.notify(1001, ...) stays unchanged. Notification.Builder.build() needs API 16, so the minSdk still needs checking. Tests should confirm the debugging flag differs between debug and release builds, and that the posted notification keeps its title, text, tap action and flags.